The surveys screen no longer builds against the reworked surveys view model: the fragment still reads the surveys list as a property and asks whether paging is finished as a method. Bring it in line so the list loads and endless paging still stops once every page is in.

Today SurveysFragment reads `viewModel.surveys` in `getSurveys()` and calls `viewModel.isFinished()` in two places: the `onLoadMore` guard and `hasLoadedAllItems`. The view model layer is probably being reshaped so that the LiveData comes from a `getSurveys()` call and `isFinished` is a plain property. That puts these call sites out of step. The same shift shows up across the other fragments (events, reservations, relatives, map setters and so on), so I am treating this as one sweep rather than patching only this screen. The `SurveysPresenter` interface is also being updated so that `surveysObserver()` returns `CustomObserverResponse<ListWrapper<Survey>>`, dropping the `?` on `ListWrapper<Survey>`. That matches what this fragment already declares.

I am adapting the callers rather than adding compatibility accessors on the view model. Shims would leave two ways to read the same state. The paging logic must stay exactly as it is. `onLoadMore` should still fetch only when not loading, the adapter has items, and paging is not finished. `hasLoadedAllItems` should still report the finished flag. A test should pin down that no further page request fires once the view model reports it is finished. It should also check that the first page still reaches `surveysObserver()`.